The payment success screen no longer builds. It still reads the payment view model as plain properties: amount, currency, invoice id, description, merchant name, the autopayment flag and the frequency. It also builds the activity result with field names the result class no longer accepts, and it reaches the host activity through an accessor that isn't available. The screen should compile again against the current view model and result class and behave as before. Closing it must still return a successful result with the payment reference and card id to the calling app.

Right now PaymentSuccessFragment fills its text views from viewModel.amount, currency, invoiceId, description and merchantName. It shows the commission as "0" plus the currency. It checks viewModel.isAutopaymentAvailable as a property and switches on viewModel.autoPaymentFrequency. On close it builds EpayActivityResult with success, reference and cardId, then calls setResult and finish through lifecycleActivity. The view model now exposes these values as accessor functions: getAmount(), getCurrency(), getInvoiceId(), getDescription(), getMerchantName(), isAutopaymentAvailable() and getAutoPaymentFrequency(). The result class now takes isSuccessful, paymentReference and cardID. So this fragment is out of step with both.

The fix is mechanical. I switch each read to the matching function and rename the constructor arguments. I also use the standard Fragment activity property to reach the host for setResult and finish. The code nearby might tempt me to add Kotlin property wrappers on the view model so call sites stay untouched. I would rather follow the API the view model and result class now present, because the other fragments are being moved to the same calls. That keeps every call site uniform. formatAmount is already called here as a plain function, so that call doesn't change.

The edge cases have to keep working exactly as now. A null description still falls back to payment_default_description. A null paymentResponse still sends a null reference and a null card id. A frequency that is not weekly, monthly or quarterly, including null, still leaves the question text blank while the section stays visible. The same renames are needed in AutoPaymentSuccessFragment, PaymentMethodSamsungFragment, EpayFragment, ErrorFragment and PaymentMethodDefaultFragment. The error path has to use isSuccessful = false and errorMessage. Anything else that builds EpayActivityResult, or reads its fields by the old names, probably needs a look too.

A test should check a few things. Tapping close sets RESULT_OK with a "result" extra whose isSuccessful is true. Its paymentReference and cardID should match the payment response, or be null when there is none. The amount text should be the formatted amount, a space and the currency. The autopayment layout should become visible only when isAutopaymentAvailable() returns true.